The view models and their factories each take a different dependency for preferences: PreferencesRepository, AppContainer or Repository. That makes wiring them inconsistent and ties each one to a concrete holder. StatsViewModel should take the same single settings dependency as the others, so that every factory can pass it uniformly.

StatsViewModel's constructor accepts a PreferencesRepository, the database and the translations, but it only calls super() and keeps none of them. Its callers, such as ViewModelFactory for type 1, only construct it. Meanwhile sibling view models read their settings flow from different fields: preferencesSource on PreferencesRepository and starter on AppContainer. Since the project is moving every view model onto SettingsSource and its settingsFlow, this class has to accept the same type. Otherwise ViewModelFactory, whose field becomes SettingsSource, can no longer pass its dependency through.

Because StatsViewModel ignores the argument, the change is just the parameter type and the import. I keep the parameter name preferencesRepository so the signature stays readable next to ViewModelFactory's field of the same name. I could drop the unused parameter, but that would break the uniform constructor shape the factory relies on. A test should check that ViewModelFactory with type 1 still builds a StatsViewModel when given a SettingsSource.